Two test classes each reset FileProvider's cached roots in their own setup, one of them through hand-written reflection. The reset should happen in the shared test base, so every app test resolves storage paths afresh. Then no test class depends on remembering to do it itself.

Right now ItemDetailsFragmentTest's @Before sharedStorage reaches into FileProvider's private static sCache through getDeclaredField and clears it. FXKeyboardTest does the same thing with ReflectionHelpers.getStaticField, in a method annotated both @Before and @After. The underlying problem is general: FileProvider caches each authority's roots for the whole run, but each test puts its storage somewhere new. Any AppTest subclass that builds a content URI can therefore resolve against stale roots.

I'm moving the clear into AppTest's setup, right after the stub data directory is prepared, and using ReflectionHelpers there. Both subclasses then drop their copies, along with the FileProvider import and, in FXKeyboardTest, the now-unused Before and After imports. sharedStorage keeps only the ShadowEnvironment setup, and its comment drops the FileProvider note.

Ordering is the thing to check. The base class's @Before runs before a subclass's @Before, so the cache is empty before ShadowEnvironment changes the paths. That still works as long as nothing builds a URI between those two steps. FXKeyboardTest loses its @After clear. That should be harmless, because the next test's base setup clears the cache anyway.

The existing sharing and keyboard tests should keep passing when run together in one run.